The factory that builds the command from the Android Context and the request listener still produces the generic ContextCommand. That type is being renamed to CheckHashCalculationTriggerCommand. The factory must build and return that type so the code compiles and the name says what the command does.

Today ContextCommandFactory resolves its Context provider and its RequestListener provider on each call. It passes both to a new ContextCommand, and newInstance and provide both declare ContextCommand as their return type. The command class is being renamed to CheckHashCalculationTriggerCommand, so every place that names it has to follow: the constructor call, both return types and the class doc comment. The sibling factories go the same way. MediaItemSyncFactory now yields PhotosliceMerger, MediaItemHashFactory yields CachedHashObtainer, and ProcessCommandFactory yields QueueReuploadCommand.

I keep the factory's own name, its field names and create unchanged, as the other factories do, so the call sites that wire them stay as they are. Renaming the factories as well would spread into more files for no functional gain. Behaviour does not change: providers are still resolved per call in the same order, and a new command is built each time. Any other code that still names ContextCommand probably needs updating too and needs a look. A test should check that provide returns a new CheckHashCalculationTriggerCommand built from the supplied Context and listener on each call.